The community job tests have no coverage for paging through hot topics on the "add topic" screen, which is reached from a new post, when a page fails to load. With more than one page of hot topics, a failed load-more should show "加载失败，点击重试". Tapping that footer should request the same page again, so the remaining topics appear instead of the list getting stuck or skipping ahead. I want a test for job 90 that drives this flow against the fake backend and confirms the second page arrives after the retry.

The community test class already drives the app against a fake backend. It logs in, opens the community tab, taps the camera, picks "post" from the dialog and moves from activity to activity. Nothing yet covers the add-topic picker, and nothing covers its load-more path failing partway. The risk in that path is that a failed page request still advances the page counter or drops the footer, so a retry asks for page three or nothing at all. Since I can't watch the network directly, the test has to show this through what ends up on screen.

To get two pages, I seed the backend with 24 extra topic posts (type 20, topicType 2) named "热门话题1" through "热门话题24". Each one's ctime counts down to just above the existing first post's ctime so their order is fixed. The first post's author is reused. That gives 25 hot topics, and I expect the server's page size to split them so the existing "充电经验分享" topic lands on the second page. That is probably true but worth confirming against the backend's paging. After I wait for the first page to show, I make the next request fail by pointing ApiClient at an unreachable local port. Then I scroll to the last item to trigger load-more and wait for the retry footer. I restore the backend with backend.pointApp() rather than resetting fields by hand, because it presumably re-aims the client at the fake server. Finally I tap the footer text.

There are two edge cases. The first-page check matches "热门话题1\n" with a trailing newline, so that "热门话题10" and later entries don't satisfy it by accident. For the second page, the scroll has to happen inside the wait loop, because new items can arrive after the first scroll and the target might sit off screen. The screen qualifier is pinned to w360dp-h640dp so the layout is deterministic. I need a new ApiClient import. No production code changes.